The score list view model is hard to read and maintain because its RxJava chains use short, unclear method names instead of the standard operators. It is hard to tell what runs on which thread, what is merged, and what happens on error. I want the file to use the normal RxJava operator names, like the other score view models and fragments now do. Stats and odds failures should fall back to the same empty responses the hot-match and detail screens use. For football (sport type 1), the extra request should load the match event list (cards, corners).

Today `ScoreListVM` builds its requests with calls like `Observable.G("")`, `.e0(...)`, `.I(...)`, `.N(AndroidSchedulers.mainThread())`, `.d(RxLife.e(this))`, `.P(...)`, `Observable.L(...)` and `.b0(...)`. From how they are chained, these read as just, subscribeOn, map, observeOn, as, onErrorResumeNext, merge and subscribe. The names themselves are unclear, so every reader has to work that out again. `HotMatchVM`, `MatchDetailVM` and the baseball and tennis fragments are moving to the readable operator names in the same change. If this file kept the short forms, it would be the odd one out.

The main job is to replace each opaque call with its standard counterpart and keep the chain's meaning. In `loadMatchesInBackground`, the query runs off the main thread, the result is mapped through `queryMatches`, and it is delivered on the main thread, bound to the view model's lifecycle. I write the background scheduler as `Schedulers.newThread()`, matching what the fragments use. I still need to confirm that this is the scheduler the old `Schedulers.d()` resolved to, because picking a different one would change threading. The primary and regular match-list requests keep their `SchedulersUtils.requestScheduler()` and `MatchListResponseFunction` mapping; only the operator names change. I am deliberately leaving calls such as `.a(...)`, `.b(...)`, `.c(params)`, `.q(String.class)` and `RxLife.e` alone. They belong to the HTTP and lifecycle helpers rather than the core operators, and renaming them would reach into other code.

The fallback for stats and odds is the one place where behaviour could drift. `ScoreListVM` currently falls back to `defaultResponse()`, while `HotMatchVM` and `MatchDetailVM` use `MatchListPeriodAndStatsResponseFunction.emptyResponse()` and `MatchListOdsResponseFunction.emptyOdsResponse()`. I am aligning with the latter so that every screen treats a failed stats or odds call the same way. I need to check that the empty responses carry nothing that `MatchConsumer` relies on and that the default ones supplied.

The error path matters because `merge` fails as soon as any source errors. With the fallback on stats and odds, only a match-list failure reaches `ScoreListErrorHandler`, which posts it to `scheduleData` under the current `refreshType`. The comment above that subscription should stay accurate. `MatchConsumer` receives the three response types one at a time, in whatever order they arrive, so it must keep telling them apart by type. That logic does not change here.

For sport type 1, the extra call becomes `loadMatchList(params, refreshType)`, and the comment now says it fetches the event list (cards, corners). I need to check that a method with that name and signature exists on this view model or its base class, and that it fetches events rather than the list itself. That matters because the name also suggests the list. `MatchDetailVM` gains a `matchEventData` holder for `MatchEventListResponse`, which fits events being a separate stream. The other entry points (`loadStaticInfo`, `loadExtends`, the standalone odds and period loads) only get the `observeOn`/`as` renames, and their success and error handlers stay untouched. The fragments now call `loadMatchesInBackground` and observe `multiItemData`, so that method's name and its `postMultiItems` delivery must stay stable.

A test should pin down several things. A failing stats or odds request still lets the match list through `MatchConsumer`. A failing match-list request reaches `ScoreListErrorHandler` with the right `refreshType`. The event-list request fires only when the sport type is 1. Results from `loadMatchesInBackground` arrive on the main thread and stop once the view model's scope ends.